InAppSku still calls helper methods by names that no longer match the renamed helper classes. The other callers are being moved to the new method names. This class has to compile against the current CommandFacade, VinDecoder3 and VinLabel APIs with no change in behaviour. Otherwise the rename across the project cannot be finished and the build breaks.

Three delegating methods in InAppSku still use the old helper method names. getOrderId calls CommandFacade.assembleLabel(true, 422813). isMatching calls VinDecoder3.matchValues with three strings. measureMarker calls VinLabel.markerLength. The helpers are being renamed project-wide. ReferrerReceiver already moves from LabelBuilder.assembleLabel to CommandFacade.buildLengthText, and VinRecord5 uses buildLengthText for its getBodyStyle CommandFacade call too. So in this class each call keeps its receiver and exact arguments and only takes the new name: buildLengthText, lengthOver and codeLength. I won't rename the InAppSku methods themselves (getOrderId, isMatching, measureMarker), because outside callers depend on those names. Adding shims under the old names would only keep dead aliases around.

What I have not confirmed is that lengthOver on VinDecoder3 and codeLength on VinLabel exist with matching parameter types (three Strings; boolean, String, int) and the same return types, boolean and int. I still need to open those classes to check. Other calls in this file, such as checksumLength, padValue and buildHeader, look unaffected, but a full compile is the real check. A test should confirm that each of the three methods returns the same value it did before for fixed inputs, for example getOrderId's string and isMatching's boolean for a given set of arguments.